The filter adapter, like many other classes in the app, calls utility helpers through one-letter class and method names such as u.a and o.a. Nobody can tell from the call site that u.a checks whether a string is empty or that o.a starts an activity for a result. That makes the "不限" fallbacks and the brand-picker launch hard to review and easy to misuse. The helpers should be reachable under descriptive names, and this adapter should use them. Behaviour must not change: the same fallback text, the same BrandActivity launch, and the same request code 0xca.

The adapter builds comma-joined model and origin names in two places, once in the main bind and once in what looks like a secondary text-binding path. It trims the trailing separator with substring and then asks u.a whether the result is empty. If it is empty, the view shows "不限"; otherwise it shows the joined names. The owner-restriction text launches BrandActivity with request code 0xca through o.a. The logic is fine. The problem is that the helper names say nothing, which also leaks into comments elsewhere, like the MotorSellAdapter note about "the u.a check".

The helpers are shared across the app, so this is a coordinated rename. The string helper becomes StringUtils with isEmpty (and isSpace for its sibling b). The activity helper becomes ActivityUtils: startActivityForResult for the three-argument form and startActivity for the two-argument one. Other util classes such as d_2, j_2 and g_2 get matching names. I'm renaming rather than swapping in TextUtils.isEmpty or calling activity.startActivityForResult directly. The existing helpers might do slightly more than the platform calls (null handling, a context check, a transition), and a rename preserves whatever that is. The explicit CharSequence casts suggest the method is overloaded, so I'll keep them so the same overload is still chosen.

The call semantics stay identical. With an empty selection, substring(0, 0) yields "", and isEmpty must still report true so "不限" appears. The request code 0xca has to stay, since the result handler presumably matches on it. Every importer of app.util.u and app.util.o must be updated in the same change, or the build breaks. Some util classes, such as p, appear to be left alone for now. Stale comments that mention u.a probably deserve a look. A test should cover an empty selection showing "不限", a non-empty selection showing the joined names without the trailing separator, and a tap that starts BrandActivity with request code 0xca.